ProcessKeyEventFunction extends an opaque base class, re9, and reads its bound receiver through a field named Y. Neither name says what it is. It should extend Kotlin's function-reference base and use the receiver field by its real name, so the wrapper's behaviour is plain to read.

Today ProcessKeyEventFunction extends re9 and implements Converter. Its processKeyEvent method casts this.Y to KeyInputProcessor and boxes the Boolean result of process(keyEvent). The constructor comment says it is an arity-1 reference to the single-argument process method. That means re9 plays the role of kotlin.jvm.internal.FunctionReferenceImpl, and Y is probably the inherited receiver field. The unclear names hide this. The related files get the same treatment: gpj becomes AppComponentDefinition, hdh becomes the Compose RenderEffect, and RequestOptions becomes IObjectWrapper.

I will make the class extend FunctionReferenceImpl directly and read this.receiver. I will not add a local field, because the receiver already lives in the base class. The constructor's super call still needs checking against the real FunctionReferenceImpl signature, along with any other subclasses of re9. A test should confirm that processKeyEvent forwards the KeyEvent to the bound KeyInputProcessor and returns its result unchanged.